The download screen, like the history and bookmark screens, extends a support-library activity class by an unclear short name (android.support.v7.a.d). It hides its action bar through equally unclear calls (d().b()). This makes the code hard to read and likely breaks against the support library's public API. The screens should use the standard, readable support classes and keep behaving the same.

DawnloadActivity currently extends android.support.v7.a.d. In onCreate it calls d().b() right after super.onCreate and before setContentView(R.layout.flexible_download). Going by the sibling screens, that call chain probably fetches the support action bar and hides it. The single-letter names tie the code to internal identifiers rather than the library's public surface, so the screen is unreadable and fragile when built against the real support artifact. I'll switch the superclass to android.support.v7.app.AppCompatActivity and replace the chain with getSupportActionBar().hide(). The same rename is needed in History_Activity and Bookmark, and MainActivity moves from android.support.v4.a.n to FragmentActivity.

Edge case: getSupportActionBar() returns null if the activity's theme has no action bar. Before adding a null guard, the theme for this screen still needs a check. A quick test should confirm that the download screen launches without crashing, shows no action bar, and still inflates the download list layout and the ad view.